In the attribute editor, the Reset, OK, Help and Cancel buttons show broken labels whenever the translated label has more than one word. For example, only the first word appears, or the markup around the button comes out wrong. Labels need to render in full in every language, and the action button in the get-attribute view has the same fault.

The button servlet writes each button as an input tag with the value left unquoted, built from session.translate for the reset, ok, help and cancel label keys. An unquoted HTML attribute value stops at the first whitespace. A label with a space in it therefore gets cut off, and the remaining words are parsed as stray attributes. The fix is to put the translated label in double quotes in each of the four println calls. The onClick handlers stay as they are. Help already uses single quotes around its script and Cancel already uses double quotes, so neither clashes.

One edge case stays open: a translation that itself contains a double quote would still break the tag. Escaping the text would need a helper, and I probably won't add one here. The same unquoted pattern is in SMWebGetAttrServlet's action button, so I'll quote it there too and move the closing quote ahead of onClick. A test should render each button with a multi-word label and check that the value attribute holds the whole string.